The friends screen code has fallen out of step with its view model and the fragment that hosts it. The screen still wires itself to the old view-model callbacks for tab selection and loading, and it types its tabs with an enum name that the rest of the feature no longer uses. As a result the screen does not line up with the renamed view-model API or the shared tab type. The screen should use the current names throughout. The goal is to keep the feature compiling and consistent, with no change to how the list and requests tabs look or behave.

Right now FriendsScreen passes viewModel::onTabSelected and viewModel::onLoad into FriendsScaffold. Everything below it, meaning FriendsScaffold, FriendsTabs, FriendsTabRow and FriendsPagerPage, is typed against FriendsScreenTab. The view model and the tab enum have been renamed. The selection entry point is now selectTab. The load hook is now markRequestsViewed, which says what it actually does on load: it marks incoming requests as seen so the badge can clear. The enum is now FriendsTab. The hosting fragment is also moving to renamed parameters, onClose, onUserClick and onAddFriendsClick, and those already match this screen's signature. So in this file the work is mainly the two method references and the tab type.

I'm doing a straight rename and not adding a typealias or keeping forwarding methods on the view model. A FriendsScreenTab alias would leave two names for one concept, and the comment in FriendsTabs talks about the enum by name. Keeping old view-model methods as delegates would keep alive exactly the naming drift this is meant to remove. The scaffold keeps the generic names onTabSelected and onLoad for its own parameters, because those describe UI events and not what the view model does with them. Only the bindings at the top change.

Behavior has to stay exactly the same. rememberPagerState still takes its page count from FriendsTab.entries.size. The snapshotFlow on pagerState.currentPage still maps each page through FriendsTab.fromCode and calls onTabSelected. The pager's when expression still matches on FriendsTab.LIST.code and FriendsTab.REQUESTS.code with no else branch. I'm updating the comment next to rememberPagerState so it names the new enum. Its invariant still holds: every tab code has to fall in 0 until entries.size, or that page is never reached. I should check that the renamed enum kept the same code values and the same fromCode behavior. If the codes shifted, pages would come up blank or swipes would select the wrong tab. I should also confirm that selectTab accepts a FriendsTab and that markRequestsViewed takes no arguments, so the method references still fit the (FriendsTab) -> Unit and () -> Unit types.

Outside this file, the view model, the enum declaration, the state host, any previews, and tests that mention FriendsScreenTab or the old method names all need the same update. The fragment is already moving to throttleValue, renderContent and logScreenEvent. Its flag handler is now driven through openReportUserScreen with a user's id, so FriendsScreen's signature for that callback probably needs a look too.

A test should check three things. Selecting the requests tab in FriendsTabRow calls selectTab with FriendsTab.REQUESTS. Swiping the pager to page 1 reports the matching tab. Loading the screen calls markRequestsViewed once. A small unit test that fromCode round-trips every entry's code would lock in the pager invariant.